The dashboard user card's header should always match the page snapped in its pager: user status or duties. Today the two pages sit on a general-purpose item view holder, so header binding depends on a type unrelated to this card. Both pages should share one dashboard-specific base.

Today `UserStatusViewHolder` extends `ItemViewHolder<UserStatusViewModel>(view, null)` and supplies its header through an overridden `binder` property built from `HeaderInfo`. The outer pager card picks the header with `is ItemViewHolder<*> -> holder.getBinder()` and falls back to `HeaderInfo.empty`. That ties header behaviour to a broad base class that is probably used elsewhere. The null constructor argument also hints that the class is a poor fit here.

I want a small base type just for the card's pages. The outer pager class gives up its current name for it and becomes `DashboardUserViewHolder2`. Both `UserStatusViewHolder` and `DashboardDutiesViewHolder` then extend `DashboardUserViewHolder`, and the pager's type check moves to it. The header hook becomes a plain `getBinder()` function instead of an overridden property. While I'm here, I also set `dutyTimer.listener` directly instead of calling `setListener`, which assumes `DutyTimer` exposes a settable property; that needs checking. `DashboardActivity` has to import the renamed outer class. A test should snap to each page and check the header: the status page should show the user's display name and the change-status text, and any other holder should get the empty header.